Reopening a saved draft and saving it again does not update that draft. It writes a second draft folder named after the new editor session, so the drafts list fills with near-copies. Saving a reopened draft should overwrite its own folder, and the existing-folder warning should still apply.

Per its comment, getDraftDirectory gives one folder per editor creation time, so it probably derives the folder from creationTime. When a config with isFromDraftTemplate loads, sessionId is restored from the saved config but creationTime is not; creationTime keeps the new editor's value. The next save therefore lands in a fresh folder, and the config is written under that new folder's name as its key. I want the reopened editor to act as if it were the session that made the draft. The smallest way is to set creationTime to the restored sessionId in that branch. That keeps getDraftDirectory and the overwrite warning unchanged. Loaded templates that are not drafts keep their own creation time.

A test should create an editor, change the background colour and save a draft. It should check that exactly one folder exists, whose config.dat decrypts with the folder name and holds that colour. It should then reopen the draft from the start dialog's drafts grid, save again, and assert there is still one folder. The test does not need EditorActivityTest.start to be public, since both test classes are in the same package.